The blur effect in the photo editor probably leaves its RenderScript context and allocations open after each run, and Robolectric's close guard reports the leaked native resources. Each blur should release everything it creates, and the editor test should fail if anything is leaked.

The blur test in EditorsTest runs BitmapEffects. It checks that the pixel at 40,40 is opaque and a mix of red and blue, and that scaleBitmapToWidth gives a height of 320. It never checks whether the native resources behind the blur were let go. The RenderScript context and its input and output allocations are probably never destroyed. Because they hold close guards, Robolectric's ShadowCloseGuard records an error for each object that is never released. The fix belongs in the blur code itself: destroy the allocations, the script and the context once the result has been copied out, in a finally block so an exception does not skip the cleanup.

For the test, I think the plainest guard is to assert that ShadowCloseGuard.getErrors() is empty at the end of the existing blur test. That pins down a real release of every object, not just a correct output bitmap. The assertion has to come after the scale call so that every effect has already run. The close-guard errors may also carry over between tests, so it is worth checking how the runner resets them.